The invite-to-play notification no longer compiles against the current shared services. The generic `loader` is gone, and the RTL check on the config is now a property, not a method. The notification still has to show the localized game name, then redraw with the game's icon, and still has to follow the configured text direction.

Right now the notification gets the game name from `sharedServices.loader.load("game_name_$game")`. Inside that callback it loads `AppIcon_$game.png` through the same loader. It keeps the message text view behind a `WeakReference`, and it formats the message twice: first with no icon, then with the icon once a bitmap comes back. On API 17 and above it sets `textDirection` from `config.isRTL()`. The shared services now split this work across `localAssetManager`. So I'll switch the name lookup to `observeLocalizedString` and the icon to `loadDrawable`, and keep the callback shapes, the weak reference and the null checks as they are.

One thing to watch: the name goes from a load to an "observe". That probably means the callback can fire more than once, for example after a locale change. Each call would then re-format the message and start a new icon load. I need to confirm that's harmless, since every result is formatted with the name it came with.

`isRTL` becomes a property read. The other notification views and the mute dialog need the same switch.

A test should check two things. First, the message appears first without an icon and then with it. Second, the RTL flag still picks `TEXT_DIRECTION_RTL`.